The traffic incident layer misbehaves in two ways. After it is disposed it still counts as active. When a tile response fails to apply, the error vanishes silently and the layer keeps treating the data as fresh. Disposal should leave the layer inactive, and failures should be logged and allow a prompt refetch.

Right now `dispose()` sets `this.active = true` before cancelling the tile manager and calling `super.dispose()`. That is backwards. Anything that checks `active` probably keeps treating a torn-down layer as live and could start work on it. The fix is just to set it to false. Separately, the catch block around applying a tile response and running `callback` is empty. Any exception is swallowed, and `lastFetchTime` keeps whatever value it already had. If that value gates refetching, the layer can sit on stale or missing incidents until the interval expires.

In the catch I reset `lastFetchTime` to 0 so the next refresh isn't throttled. I also log the exception with `Log.e` under the class's name, which needs the `android.util.Log` import. I'd rather not rethrow, since this runs inside an async response path. A test should check that `active` is false after `dispose()`, and that a throwing response leaves `lastFetchTime` at 0.